The often-shop screen in the shopping plan has three problems. Loading the default "add" image opens a resource stream that is never closed. The photo-choice popup is anchored to a freshly inflated layout that is not attached to any window, rather than to the screen that is showing. When handling a crop result throws, the error is silently dropped and the upload still looks successful. I want the stream released, the popup anchored to the real activity window, and crop failures logged and treated as a failed upload, so leaks and silent failures stop.

Today the defaultBitmap field is set by passing getClass().getResourceAsStream straight into BitmapFactory.decodeStream. Nothing keeps the stream, so it is never closed. The field initializer runs at construction, before onCreate, and the nearby comment says context and activity are not yet available then. That is why I keep the classpath resource lookup rather than switching to a context-based decode. I'll add a small private helper that opens the stream, decodes it, and closes it in a finally block. It guards against a null stream when the resource is missing, and it ignores IOException on close, because a failed close should not stop the field from being set. decodeStream returns null on bad input, so the field behaves as before in that case.

For the popup, the code inflates shopping_plan_often_shop_main_layout with a null parent and passes it to showAtLocation. That view has no window token, so the popup probably fails to show or depends on luck. Anchoring to activity.getWindow().getDecorView() uses the window that is already on screen, and it avoids inflating a whole layout just to discard it. The LayoutInflater import may still be used elsewhere in the file, so I'll check before touching imports.

In the 3663 crop-result branch, the catch block is empty. I'll set uploadSucceeded to false and log through Log.e with logTag and the exception. Both the flag and logTag should already be in this class, and the Log import needs a check. The comment above the case says exceptions are silently dropped, so I'll reword it to say they are logged and mark the upload as failed. A test should force the crop handling to throw and then assert that uploadSucceeded ends up false. A second test should confirm that showing the popup uses the activity's decor view as its anchor.